The login screen opens its shared preferences by passing a bare 0 as the mode argument. Readers have to know what that number means. The goal is for the preferences call to say its intent plainly, with no change in behaviour, matching the cleanup of other magic values across the app.

In onCreate, LoginFragment gets the "user_data" preferences from its activity with getSharedPreferences("user_data", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. This is the same kind of readability fix I'm making elsewhere: Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string in the profile, membership and video fragments, and Color.RED in place of 0xffff0000 in the downline screens. Each spot should name the framework constant it relies on.

I'll use Context.MODE_PRIVATE and import android.content.Context. Because the constant equals 0, nothing changes at runtime. Saved login data stays readable and the preference name stays "user_data". I should probably search for other getSharedPreferences calls that pass a bare 0 and fix them the same way. A test only needs to confirm that values written to sp before and after this change are still read back the same.